The popup binder, and many classes like it, calls a Kotlin null-check helper through the unclear names `kotlin.t.d.j` and `j.b`. These do not match the real Kotlin runtime API. Readers cannot tell what the calls do, and the code may not build against the standard runtime. The calls should use the documented Kotlin intrinsics.

Today `BottomPopupBinder.bindData` and `bindCallback` guard their parameters with `j.b(view, "view")` and `j.b(callback, "callback")`, imported from `kotlin.t.d.j`. By behaviour these are parameter non-null assertions, but the names say nothing and do not line up with the public Kotlin runtime class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument-name strings. That keeps any failure message naming the same parameter. `data` is `@Nullable` and gets no check now, and it must stay unchecked.

The same rename is needed throughout the codebase. Elsewhere, `j.a` becomes `checkExpressionValueIsNotNull`, and other unclear names in nearby files become `FragmentManager`, `Function` and `getRoot`. A test should pass null for `view` or `callback` and expect the null-check exception naming that parameter. It should also confirm that a null `data` still reaches `setData`.